On page 23 the app starts a background thread that waits for the page's animation to finish. If the reader turns away before the animation ends, that thread keeps waiting, though the page it serves is gone. Leaving page 23 early should end the thread promptly, so it neither lingers nor acts on a page no longer shown.

When page 23 comes up, Main starts a thread, an inner class of Main, that takes the page's views and sleeps between checks on whether the animation has ended. Its loop only looks at the animation. Nothing tells it that the reader has moved on, so after a swipe to page 24 it probably keeps sleeping and checking for a while, or indefinitely. When it does stop, it may still act on page 23's views. The fix belongs in Main: leaving the page has to stop the thread. Interrupting it breaks the sleep at once. A shared stop flag, or a check of the current page inside the loop, only takes effect at the next wake-up. Either way, the page-change path must reach the thread, and any state the thread reads across threads must be visible to it. Going back to page 23 later should start a new thread without leaving an old one running.

The test shows page 23 again, which starts a fresh thread. It finds that thread as a Main inner-class thread in TIMED_WAITING, swipes forward, and checks that page 24 is displayed. It then joins the thread for up to a second and asserts that the thread is no longer alive.